Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a `StubServer` seeded with demo data, points the app at it through the `StandUrlProvider` system property, and then in `@After` stops Koin, clears the property and shuts the server down. The copies already differ slightly: some trim the trailing slash from the URL, some pass a fixed port, and the order of the teardown steps varies. I want this lifecycle defined once and shared by all these tests, so that new tests get it right by default.

In `LibraryCatalogueTest`, a `stub` field starts a `StubServer` over `StubData().seedDemo()`. The test body sets `StandUrlProvider.PROPERTY` to the stub's URL before launching `LoginActivity`, and an `@After` method calls `stopKoin()`, clears the property and shuts the stub down. The sibling tests copy this with small variations. `MarksTest`, `HomeworkHistoryTest` and `AbsenceNoticeTest` trim the trailing '/' from the URL. `PlatformMessagesTest` and `RealtimeSocketClientTest` start on `stubPort`. `RealtimeSocketClientTest` also keeps the `data` separately so it can look up the teacher.

I'll pull this into an open base class, `StubStand`, in `app.lesson`, next to the existing `idleUntil` and `signInToLibrary` helpers. Each test then just extends `StubStand()` or `StubStand(port = stubPort)`. A JUnit rule would also work, but the tests already refer to `stub` and `data` directly. Inheriting keeps those names unchanged, and the test bodies don't need edits beyond dropping the property line. The base class has to expose `stub` and `data` as members subclasses can reach. It should set the property as soon as the server starts, so activities built in the test body see it. The `@After` should keep the teardown the copies share: stop Koin, clear the property, shut down the stub.

The trailing slash needs a check. The library tests used the raw URL and the main-app tests trimmed it. One shared value has to work for both, so I need to confirm how `StandUrlProvider` joins paths. For this class, nothing should change except where the wiring lives. `catalogueListsTheMaterials` still has to pass, and the property must be cleared between tests so later tests don't pick up a stale port.